The todo item composable calls ResourceUtils.withCallback on the item modifier with the remembered swipe-state callback, and that call probably does not resolve to anything the project can build against. It should call a real Compose foundation function of the same shape, with unchanged runtime behaviour.

Right now TodoComposables remembers a MutableStateUpdater over swipeOpen (kind 5). It passes that, cast to Function0, to ResourceUtils.withCallback together with itemModifier, and it throws the result away. The box modifier is then built from itemModifier itself through SizeKt.fillMaxWidth. The helper's name says little, and it probably has no usable body. The one foundation member that takes a Modifier and a Function0 and returns a Modifier is probably handwritingDetector in HandwritingDetector_androidKt, so I'll call that and add its import.

I keep the result discarded on purpose. Feeding it into boxModifier would make the item area react to stylus handwriting and could fire the swipe updater, and that is a behaviour change no one asked for. Because the returned modifier is never applied, the callback should never run from here.

A test should check that swiping and the item layout behave as before. It should also check that swipeOpen is not changed just by composing the item.